When a request in CarToBiz fails because of the network, or when the server's reply cannot be parsed, the caller's listener is never told. The screen waits with no feedback. Each of these failures should report an error message so the UI can tell the user.

CarToBiz makes two requests, and they share the same shape. In onSuccess the reply is parsed with Jackson. Three exceptions can come out of that parse: JsonParseException, JsonMappingException and IOException. Each catch block only prints the stack trace. In onError the code only logs ex.getMessage() through Loger.debug. In all of these paths the listener gets neither Success nor Error, so whatever screen is waiting on it stays silent. The fix is to call listener.Error in every one of these paths. The parse failures get "数据解析失败！" and onError gets "请求错误，请检查网络！", which keeps the two causes apart for the user.

I am keeping the three separate catch blocks rather than folding them into one. That stays close to the existing structure and matches the sibling Biz classes that get the same treatment. Those classes are OkCarToBiz, QRToBiz and The_goodsBiz. I still need to check whether onCancelled or onFinished in this class should signal anything too.

A test should feed each request a malformed reply and check that Error is called with "数据解析失败！". It should also simulate a network failure and check that Error is called with "请求错误，请检查网络！".